The GL render view, like many other classes in the player, reaches main-thread helpers through the `Schedulers` object, as in `Schedulers.postToMainThread { ... }`. The codebase is moving to calling these helpers directly by name, such as `postToMainThread` and `checkMainThread`. This view should follow the same style, so callers no longer depend on the `Schedulers` object and the code reads the same way across modules. How the callbacks behave on the main thread must not change.

Right now GlRenderView imports `com.naver.prismplayer.scheduler.Schedulers` and routes several things through `Schedulers.postToMainThread`. These are the sprite sync after a GL object update, where the block copies sprites, clears `updatePending` and calls `syncGlObjects`. They also include `notifyFrameCaptured`, which invokes and then clears `frameCaptureCallback`, and `notifySurfaceChanged` and `notifySurfaceCreated`, which go through `surfaceCallbacks`. Nothing here is broken. The point is consistency, because the same migration is going through MultiView, DebugHandler, DoubleTapView, PlaybackService, MediaController, VideoFilterView and the audio-normalize extension. All of them now import `postToMainThread` (and `checkMainThread` or `runOnMainThread`) directly from the scheduler package.

I swap the import for `com.naver.prismplayer.scheduler.postToMainThread` and change each call site to the bare call. The lambda bodies stay as they are, so ordering within each block is preserved, for example the callback being nulled after it is invoked. I keep the work posted rather than switching to a run-inline variant. These notifications can come from the GL thread, and a synchronous run on the main thread would change reentrancy and timing. I should still confirm that the top-level `postToMainThread` posts the same way the object method did, and that no other `Schedulers` use is left in this file. Otherwise the build breaks after the import is dropped. A test would check that surface-created, surface-changed and frame-captured callbacks still arrive on the main looper, and that a capture callback fires only once.